The reader's password is written to shared preferences when signing in and when saving the profile, and is read back on every start. It should live only in memory for the current session. Any password already stored in preferences should be cleared, and the profile screen should still work without it.

Today SigninActivity stores the password under AppConfiguration.KEY_CACHE_USER_PASSWORD. The Reader constructor loads it back from that key. ProfileActivity fills mPassword from preferences through a literal key string, which probably equals the constant. Its saveToLocal writes the password there again. The confirm step signs in with reader.password.

I plan to drop those writes. Reader.password becomes the only holder of the password, and ProfileActivity fills the field from it. The Reader constructor overwrites the key with null, so a password saved by an earlier install is removed on the next start. After a restart, reader.password is therefore null. For that reason confirm must sign in with whatever is typed into mPassword, not with reader.password.

The tests need to check several things. Confirm sends the typed password in the signin request. After save, Reader.getInstance().password holds the new value and the preference key is null. Sign-in leaves the password in memory only. A restarted Reader has a null password and an empty key.